When a style gives both OPTIMUM-SIZE and VIEW-SIZE for a list element, the optimum size silently overrides the explicit view size. Querying a list element's VIEW-SIZE through the data-tag lookup also returns nothing useful. The explicitly set view size should win, and it should be readable.

After the parent stores the style properties, the current code copies OPTIMUM-SIZE into VIEW-SIZE whenever OPTIMUM-SIZE is present. The intent, per the comment, is that a style giving only the optimum size still ends up with a view size. But the check never looks at VIEW-SIZE, so a style that sets both loses its explicit VIEW-SIZE. I'll narrow the condition so the copy happens only when OPTIMUM-SIZE is present and VIEW-SIZE is absent. That keeps the fallback and stops the override. Moving the copy before the parent's call is another option, but that would depend on how the parent stores things, so the plain guard is simpler.

Separately, the value-lookup switch handles OPTIMUM_SIZE but has no VIEW_SIZE case. I'll add one that returns String.valueOf(getViewSize()). I'm assuming CmDataTags.VIEW_SIZE and getViewSize already exist; that still needs a quick check. Tests should cover three cases. With only OPTIMUM-SIZE, the view size equals it. With both set, the view size keeps its own value. The VIEW_SIZE tag query returns the view size.